When the application screen opens without a family record from the previous screen, the user sees the session-expired dialog and is sent back to the splash screen. However, the rest of the screen, which reads that same record, still tries to set itself up. The screen should stop setting up once the record is missing.

In onCreate, after checkVersion, a try block fills b_uid, b_aan and the other fields from GlobalNames.family_xmlresponce.get(0). If the list is empty or the record is incomplete, the catch shows a dialog. The dialog's button sends the user to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. But dialog.show() does not block, so onCreate keeps going into the caste section and whatever follows it. That later setup probably touches the same missing record again, or starts work for a screen the user is about to leave. The fix is to return right after dialog.show(). I prefer an early return over nesting the rest of onCreate inside the try or adding null checks all through it. I also update the comment so it says that the rest of the screen is not set up in this case.

A test should clear family_xmlresponce and then start the activity. It should check that the alert reads "session expired", press OK, and confirm that the next started activity is SplashActivity.